The analytics event-bundling code is hard to read and maintain. It refers to event and app-settings types through unclear names like `l3.d_2` and `z3.m_2`, reads fields such as `.a`, `.r` and `.q` whose meaning isn't obvious, and routes through local helper wrappers instead of the Facebook SDK and Kotlin runtime classes the rest of the code depends on. I want the code to use the real SDK types and accessors so reviewers can see what is being checked: checksum validity, implicit logging, deactivated events. Behaviour must not change, and the sibling analytics classes should follow the same conventions.

Right now `EventBundleBuilder.buildParameters` checks its three arguments with `Preconditions.checkNotNull` and builds a Bundle. `serializeEvents` copies the incoming list with `CollectionUtils.copyList` and passes the copy to `EventStore.persistEvents`. It then looks up app settings through `com.facebook.internal.b_2.f(applicationId, false)` and reads a boolean field `a` from the result. Finally it loops over the events. Each event that passes `a()` goes into the JSON array, as long as `r` is false or that settings flag is true, and the value it adds is `q`. Every entry point is wrapped in `CrashShield.isObjectCrashing` and `CrashShield.handleException`. None of these names says what the code actually checks, which is the real problem. It is unclear what `a()`, `r` and `q` mean, and reading the filtering logic means guessing.

These are SDK concepts, so I am moving to the SDK's own names. The list type becomes `AppEvent`, and the three members become `isChecksumValid()`, `isImplicit()` and `getJsonObject()`. Settings come from `FetchedAppSettingsManager.queryAppSettings(applicationId, false)`, which returns a `FetchedAppSettings` whose `supportsImplicitLogging()` replaces the bare `a` field. The crash guard becomes `CrashShieldHandler`, with `handleThrowable` in place of `handleException`. I could keep the local wrappers and only rename them, but they add an extra layer that hides which SDK routine runs. `EventStore.persistEvents` is the worst case: its name suggests storage, yet the step only makes sense as "drop events the server has deactivated" before serializing. I take that to be `EventDeactivationManager.processEvents`, but I need to confirm this before relying on it.

For the small helpers I am using the Kotlin runtime directly. Argument checks become `Intrinsics.checkNotNullParameter`, and the defensive copy becomes `CollectionsKt.toMutableList`. The copy still matters, because deactivation processing mutates the list it receives and the caller's list must stay untouched. The loop casts the copy to `ArrayList`. `toMutableList` probably returns an `ArrayList`, but I should check that, or the cast could fail quietly inside the crash shield. The `else` branch declares a `HashSet` from `SdkCore.loggingBehaviors` and never uses it, so I am dropping that declaration. I am leaving the rest of that branch as it is.

Behaviour has to match exactly. If `queryAppSettings` returns null, `implicitLoggingEnabled` stays false. If the settings lookup throws, the inner catch reports it and serialization carries on with false. Implicit events are included only when that flag is true. Events that fail the checksum are never added. When the class is marked as crashing, `buildParameters` still returns null early, and `serializeEvents` does the same when its instance is marked as crashing. A null argument to `buildParameters` still throws inside the try block, and the catch turns that into a null return.

The other analytics classes need the same treatment so the package is consistent. `CustomEventsTask` takes an `AppEvent` and wraps it with `CollectionsKt.listOf`. `InstallPingTask` publishes with `CollectionsKt.emptyList()`. `ImplicitLoggingCheck` builds its purchase-name set with `SetsKt.setOf` and reads the application context from `FacebookSdk`. Anything else that still references the old wrappers or the unclear types, including `AppEvents.publishEvents`, will probably need its signature updated to `List<AppEvent>` so everything compiles together.

A test should pin down how `serializeEvents` filters. Feed it a mix of events: some with valid checksums, some without, some implicit. Run it with settings reporting implicit logging on, then off, then with no settings at all. Check that only the expected JSON objects come out and in the original order. Also check that an event marked as deactivated is left out, and that the caller's list is the same before and after the call. For `buildParameters`, a null `applicationId` should produce a null return rather than an escaping exception.